The test helpers that drive the app's screens each keep their own copy of the navigation drawer routine: open the menu, wait for the drawer to open, click the item, wait for it to close. They also each keep a copy of the routine that lets the display draw frames until a condition holds. The media screens' helper has one copy and the drawer helper another, and the two disagree on what "closed" means. I want one drawer routine and one frame-drawing wait, shared by every test, so a fix in one place reaches them all.

Today MediaScreens has its own way to reach a media screen from the signed-in home screen. It taps the toolbar menu icon, waits with its own frames helper until the DrawerLayout reports the END drawer open, walks the ListView adapter and clicks every entry whose title matches. It then waits until the home screen has a next started activity. Drawer does the same walk with a private copy of frames. It differs in three ways. It fails with an AssertionError when no item matches. It clicks only the position it finds. It waits for the drawer to stop being visible and then idles. Having two copies of frames and two drawer flows is the cause of the drift.

So I move frames into Screens as a public static method. It draws the decor view onto a bitmap canvas on every poll of Screens.waitUntil. Screens is the shared home for waitUntil, idle and next, so the wait belongs there. MediaScreens then calls Drawer.choose(home, item) and hands off to Screens.next(home). Drawer drops its private frames and calls Screens.frames instead. The other option, letting Drawer reach into MediaScreens.frames, would point a general helper at a media-specific one, so I reject it.

There is one edge case. The old MediaScreens loop went on to a silent wait when the item title was missing. Drawer.choose throws instead, which is clearer. Drawer.choose waits for the drawer to close, not for a started activity. Screens.next(home) probably still finds the started activity, because choose idles afterwards. That needs a look, because MediaScreens no longer waits for it itself.

Callers of MediaScreens.frames must switch to Screens.frames; PhotoViewerTest's page-settle wait is one, and any others need a search. Unused imports go away in MediaScreens and Drawer, and Screens gains Bitmap and Canvas. The existing media tests that open the photo and video screens through the drawer should still pass. They pin down that the drawer path lands on the right activity and that page swipes still settle.